The server listener branches on game type using raw integers: 0, 1, 2, 4 and 6 appear in if-conditions and switch cases that pick the card type, table name, handler and invite-prompt name. Nothing in the code says which number means which game, so reading or changing these branches means memorising the mapping. The ready button's text is also a hard-coded English "Ready" instead of coming from the shared text resources. I want these branches to state the game by name and the button text to come from resources, with behaviour unchanged.

Right now the listener compares mainGame.gameID and the invite's gameid against bare literals. The invite prompt's switch maps 0 to Res.TONGITS, 1 to Res.PUSOYDOS, 2 to Res.TONGITSLABAN, 4 to Res.LUCKY9 and 6 to Res.PEKWA. The setup switch does the same mapping and also sets the card type and second handler. Ids 0, 2, 4 and 6 get card type 0 with PHandler, and id 1 gets card type 1 with TLMNHandler. Two places that count bets set MAX = 2 for certain ids. The first checks 1, 0 or 2, and the second checks only 1 or 0. In both, MAX already starts at 2.

The numbers carry meaning that is written nowhere next to them, so a wrong literal would look just as right as a correct one. I plan to put named integer constants in the statics package next to Res and ConstantString, something like GameID with TONGITS = 0, PUSOYDOS = 1, TONGITSLABAN = 2, LUCKY9 = 4 and PEKWA = 6, and use them everywhere here. They have to be compile-time constant ints (static final int) because Java only accepts constant expressions as switch case labels. That is also why an enum is a poor fit. gameID arrives from the server as an int, and an enum would need conversion code at every boundary, which goes beyond a naming cleanup.

The values must match the literals exactly, or the card type and handler selection would quietly change. Ids 3 and 5 have no name and hit no case. That stays so: an unknown id leaves the invite name empty and leaves the previous card type, name and handler in place. I will not add a default branch, because that would change behaviour.

The two MAX conditions differ, since one includes TONGITSLABAN and the other does not. I will keep each condition exactly as it is, swapping literals for names only. Whether the difference is intended is a separate question. Since MAX is already 2 in every path, neither condition changes the result today.

The ready button's "Ready" becomes a Res text constant, probably named TXT_SANSANG after btnSanSang, so it sits with the other UI strings. That constant needs adding to Res if it is missing, and its value should be "Ready" so the display stays the same. Other files probably compare gameID against these same literals too, and they should move to the new constants in the same pass. That still needs a search across the project.

A test should check the constant values against the old literals (0, 1, 2, 4, 6). It should also check that the setup path for each id still picks the same card type, nameTale and handler, with id 1 on TLMNHandler and the others on PHandler. It should confirm that an unmapped id such as 3 leaves the invite name empty, and that marking yourself not ready still sets the button text to "Ready".